The countdown dialog builds its binding by calling the internal ViewDataBinding inflation routine directly and passes no binding component. This skips the normal data-binding entry point and any default component. The dialog should inflate through the public, supported data-binding path and honour the default component.

Right now CountdownFragment calls ViewDataBinding.inflateInternal with the dialog_countdown layout, the container, attachToParent false, and a null component. It then casts the result to ScreenMetrics and stores it in binding. Oddly, the method already reads DataBindingUtil.sDefaultComponent into a local named owner and never uses it. So the dialog depends on an internal helper and ignores the configured default component. Any binding adapters supplied through that component probably never get applied to this layout.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, container and false flag, and pass owner as the component. That makes the already-read default component actually count. It also keeps the result type, the null check and the later titleView access as they are. Other fragments may use the same internal call and still need a look. A test should check that the binding is non-null, that titleView resolves, and that the view is not attached to the container.